Several UI and task test classes each carry their own private copies of the same small helpers. These read a private field of a dialog by reflection, get an OSGi service from the bundle context, collect each node's name with its STATUS attribute, and build an expected name-to-status map. The copies have drifted: one reflection helper returns Object and forces casts at every call, while another is generic. I want one shared version of each helper in the common test support class, used by every test, so that behaviour stays consistent and future tests don't copy them again.

Right now DialogsTest has private `field`, `statuses` and `map` helpers. NetworkTaskTest has its own `statuses` and `map`, plus a `service` helper that reaches into `host.getContext()` itself. ListsTest has a `get` that returns a raw Object, so its callers cast to JXTable or AbstractButton. The `statuses` and `map` bodies match line for line between the two classes. The fix is to move them into TestSupport as public static methods and delete the local copies.

TestSupport has no reference to any test's `host`, so the shared `service` takes the BundleContext as a parameter and callers pass `host.getContext()`. It keeps the current behaviour of taking the first reference from `getServiceReferences(type, null)`. I'm narrowing its throws clause to InvalidSyntaxException, the checked exception that lookup actually declares. The shared `field` keeps the generic unchecked-cast form from DialogsTest and declares ReflectiveOperationException rather than Exception. Callers that need a type for the call to resolve, like `selected` in ListsTest, can use an explicit type witness. `statuses` keeps a TreeMap so the ordering and the equality comparisons in assertions stay deterministic. `map` still pairs its varargs two at a time. As today, an odd count would fail on the missing last value, which is fine for test input. Like the current private copies, `field` only looks at the owner's own declared fields and not at inherited ones. That matches how the tests use it, because finishButton and the tables are read from the dialog objects directly.

TestSupport gains imports for AttributeHelper, NodeAttributes, CyNetwork, CyNode, BundleContext and the reflection and collection types. The test classes drop the imports that only their local copies needed. No new test is needed, because the existing dialog, task and list tests exercise every helper. Those tests should still pass unchanged, and that confirms the move kept the behaviour.